In GalleryFragment, the field bound to the R.id.message view is named cardView, yet it is a TextView that shows a message when there are no galleries. The name misleads readers. It should be named after what it is, with binding and behaviour left unchanged.

Right now GalleryFragment binds R.id.message to a TextView field called cardView. When a successful response comes back with an empty galleries list, the fragment makes that view visible; otherwise it sets a GalleryListAdapter on galleryList. The name suggests a card container, which it is not. The generated binding even carries a comment apologising for the mismatch. I'll rename the field to message so it matches its view id and its role. Changing the view type or the id would mean touching layouts for no gain.

Butter Knife assigns each bound field by name in the generated GalleryFragment_ViewBinding. That class has to assign target.message and null message in unbind, otherwise compilation breaks. I'll check the rest of the project for other references to cardView. There is no behaviour to test beyond the project building. The empty-gallery path should still show the message view.